The wallpaper screen's view model is called ConfigViewModel and exposes loadConfig(), and each image entry is typed GetWallpaperResp. None of these names fit what the code does, which is fetch and list paper images. The names should say that: a paper-oriented view model and loader, and an image-item type. Behaviour must not change, and the existing tests must keep passing under the new names.

ConfigViewModel builds the common request params, signs them, and fills the items flow with a list of nullable GetWallpaperResp. PaperJsonParser builds those entries from each img_url. DataDTO holds them, and PaperAdapter binds them. PaperFragment and PaperActivity both get the view model through viewModels(), and PaperFragment calls loadConfig(). Nothing here is about configuration, and the response type names an endpoint, not what an entry is. A pure rename to PaperViewModel, loadPapers() and ImageItem makes each use read correctly. I am not adding type aliases or deprecated wrappers, because every caller is in this project and can be updated at the same time.

Every reference has to follow the rename. That covers the view model's items type, the fragment, the activity's override, the adapter's generic type and bindItem, DataDTO, the parser's list, return type and constructor call, and the test. The rename must keep every field name, img_url included. The test should still show that non-object JSON entries become null and that an empty object gives an ImageItem with an empty URL. It should also show that loadPapers() fills three items and shows the server's toast on a non-200 code while keeping the old list.